The season fields that hold career statistics have names that say nothing or say the wrong thing. Counters such as the medal tallies, the race and injury counts and the per-season quest flags sit behind names like scoreA, bonusK, bonusL, careerBronzeWomen or sprintWins. The code that saves progress, shows statistics and logs analytics is hard to check and easy to get wrong. Each field should carry a name that says what it counts. Behaviour must not change, and existing saved games must load exactly as before, under the same preference keys.

Right now the season-results screen resets a block of season counters when moving to the next season, fills a general-info map for analytics, and writes the whole career state into preferences under numbered keys. The values are all correct, but the names do not match them. The "Number of races" entry reads scoreA, and the "Injuries" entry reads bonusK. The nine medal counters written to var740 through var748 have names like bonusN, careerBronzeWomen and bonusR. The analytics labels elsewhere show what they hold: bonusL is European gold, careerSilverWomen is world silver, and careerBronze is Olympic bronze. Nothing in those last two names has to do with women or with a career total.

The worst case is the block of ten counters that is zeroed at the end of the season and saved to var255 through var263 and var810. They are called sprintWins, pursuitWins, podiumCount, dnfCount and so on, which reads like race statistics. They are probably per-season quest-completion markers, so I will name them questDone1 to questDone10 in the same order. In the same spirit, scoreB becomes targetsHit, scoreC becomes kmSkied, scoreE becomes pointsScored and scoreF becomes restSpending. bonusH becomes hallOfFameOpened. The pair startedScore and startedFlag becomes questsDoneSeen and questsSeen. The medal fields become european, world and olympic Bronze, Silver and Gold. I have to be careful with the order here: var740 to var742 are European bronze, silver and gold, then the world and Olympic triples follow in the same bronze-silver-gold order.

I am choosing a plain rename of the fields over new accessors or a wrapper class. Every caller already reaches straight into MainActivity.season. A rename keeps the code the same and keeps the review to a one-to-one check. I am keeping every preference key string as it is. Renaming the keys to match would break loading of existing saves, or would need migration code, and none of that is needed for this task. I am also leaving scoreA2, scoreD, scoreG, countE and bonusI alone. What they count is still unclear to me, and a wrong name would be worse than a vague one.

The rename reaches beyond this screen. The field declarations in the season model have to change. So does every writer of these keys: Sponsor2Activity duplicates this save block, and there are probably other screens that save too. The tournament-finish screen has the same season reset and the medal analytics, plus a condition on European gold for the tournamentIndex 20 sponsor bonus. The achievements screen shows the medal columns and the race-count tiers. Whatever code loads the preferences back must map each key to the renamed field. That is where a mix-up would corrupt saves silently, because the compiler cannot catch a correct-looking name on the wrong key. I will search for every old identifier so none is left. Comments that mention the old names also need updating, such as the gold-column note in the achievements screen.

There are a few places where a mistake would be easy. The medal triples are saved bronze-first but shown and logged gold-first. The tier offsets for races and injuries (+1600, +600 or +100, and +75, +25 or +5) must stay bound to raceCount and injuryCount. The reset block must still zero all ten quest fields, including questDone10, which is saved under the separate key var810.

For a test, I want a round trip: set every renamed field to a different value, save, clear the fields, load, and check that each value comes back into the same field. I also want to load a preference set written before the rename and check that the medal counts, race count and injury count show the same as they did. A check that the season reset leaves all ten quest fields at 0 would pin down the rollover.